The outlined text field composable is still called through an unclear name, `on5.l`, at every call site: moderation cards, profile editing, community search, theme selection and the RTMP key section. Readers cannot tell what the call renders. It should be reachable under a name that says it is an outlined text field, with identical behaviour.

In `ModerationCardContent4`, the username field is drawn by `on5.l(afterText, onValueChange, fieldModifier, ..., ModerationCardComposables.textFieldSlot, ..., fieldShape, null, composer, 1573296, 12582912, 6160312)`. The long positional argument list, with slots, a shape, a single-line flag and three packed bitmask ints, looks like an outlined text field. The `on5.l` name hides that, so anyone maintaining these cards has to trace into it. The fix is a pure rename to `OutlinedTextField.textField`.

I keep the argument list and the three trailing ints exactly as they are, because those masks encode changed/default state per parameter. Wrapping the call in a new helper with fewer parameters would be tempting, but it would mean re-deriving those masks. The same rename has to reach the other callers too: `ProfileEditContent`, `PickleBackgroundContent2`, `ThemeSelectorLambda`, `ModerationCard`, `RtmpKeySection` and `ModerationCard4`. Any remaining `on5.l` references still need a search. A test should check that the fields render and that typing still reaches the remembered handlers, such as `UsernameInputHandler`.